The channel-judge scheduling in the sink recovery manager decides support through a logger helper, unlike the rest of the sink code, which asks the shared capability holder. It should use that same capability source, and treat a missing holder as "not supported" rather than crashing.

Right now scheduleChannelJudge computes isSupport by calling AppLogger.isFeatureEnabled(1, 16384L, OneHopDeviceStatus.getRunningDeviceType()). A logging class is an odd owner for a capability query. In this change SinkConnector.checkCollaborationSupport reads the delegate from SingletonHolder.getInstance(), now typed as Container, and treats a null holder as having no capability. PhonePadSinkConnManager now also takes localSgi from that delegate. I want the recovery manager to ask the same place so the answers stay consistent.

So I read SingletonHolder.getInstance().delegate into a local, guard it with a null check, and call hasCapability with the same arguments as before. A null delegate then means unsupported, so the existing !isSupport branch handles it with no new path. I need to add imports for common.Container and singletons.SingletonHolder. I should also check whether AppLogger.isFeatureEnabled still has other callers. A test should cover three cases: a null delegate gives the unsupported branch, and a delegate returning true or false for (1, 16384L, device type) drives the branch to match.